Two problems in the image file utilities. First, the region decoder used to crop an image is never released, so native bitmap memory leaks each time. Second, the original size of a content-URI source is taken from `available()`, which often understates or returns zero. The wanted outcome: the decoder is freed afterward, and the size is measured accurately.

In the cropping method, a `BitmapRegionDecoder` is created inside the try block from a `FileInputStream`. The finally block closes only the stream, and the decoder is never recycled. Its native memory lingers until finalization, which adds up when many images are processed. I'll hoist the declaration above the try, initialized to null, and recycle it in finally before the stream is closed. The null check covers the case where `newInstance` throws or the stream fails to open. Recycling happens after the decoded Bitmap has been produced, which is probably independent of the decoder, but that is worth a quick look.

For the URI branch, `available()` only reports bytes readable without blocking. For content providers this is frequently 0 or partial, so `originSize` ends up wrong and the source is probably copied unchanged when it shouldn't be. Reading the stream to the end in 8192-byte chunks and summing the counts gives the true length. If opening fails, `originSize` still stays 0, so the comment's fallback still holds. A test should give a stream whose `available()` understates its length and check the measured size.